The discovery journeys are only covered for users who have signed in. Two paths have no test. The first is a guest who opens the app, picks "browse" on the front login screen instead of signing in, and goes from the service list into a place's detail page. The second is a category screen such as 健身 being recreated, as it is when the phone is turned, where its service list should still appear once rather than being lost or doubled. Both should be pinned down so that changes to start-up, login or list loading cannot quietly break them.

The existing tests in DiscoverJobsTest mostly begin from a signed-in main screen, using signIn() and the shared main field, and then drive screens with the next, click, clickRow and waitForText helpers. Nothing covers start-up itself. I want one test that builds StartActivity with Robolectric.buildActivity(...).setup(), so the real launch flow is exercised. From there it should follow into FrontLoginActivity, press frontBrowseBtn, and take the FrontPageActivity that results as main. The rest is the usual place journey: the service tab, the 泉城广场 row in listView, then pagePlaceLayout on PagePlaceServiceListActivity. The assertion is that PagePlaceDetailActivity eventually shows the place's phone number, 0531-86000001. That exercises the detail screen's data loading for someone who has not signed in, which is probably where a guest is most likely to fail.

For recreation, the existing next() returns an activity. Recreating needs the ActivityController, so I use the screen(...) helper to get one for SingleServiceTypeActivity after clicking 健身 in gv_classify. I wait for 健身私教 via waitForServices, call recreate(), and wait again on the new instance from type.get(). I need to confirm that waitForServices checks the list's exact contents, not just that the name appears somewhere. Only an exact check catches the list being filled twice, for example from both restored state and a fresh load, which is the failure the test name promises to rule out. If it only checks presence, the test needs a stricter assertion.

Nothing outside the test class needs to change. The new imports are FrontLoginActivity, StartActivity, Robolectric and ActivityController. StartActivity may wait or branch on stored login state before moving on, so I should check that a fresh test environment really lands on FrontLoginActivity and not on the main screen.